Every Volley request in ItemController sets its retry policy with a bare `(float) 1.0` backoff multiplier. That magic number hides the intent. The requests should state their backoff through the library's named default, so readers can see it means "standard backoff" and the call sites read the same across controllers.

In ItemController, four request setups each build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a hand-written `(float) 1.0` multiplier. The multiplier is really the library's default backoff, but the literal and the cast make it look like a deliberate tuning choice. I plan to replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I recall, that constant is 1f in Volley, so the value and behaviour should stay the same. I still need to confirm that against the Volley version the project uses. With 0 retries the multiplier hardly matters anyway.

I'm keeping the timeout and retry count as they are. Extracting a shared helper would be a bigger refactor than this cleanup needs. CommentController has the same pattern and should get the same replacement so the controllers stay in step. I'll search for any other `(float) 1.0` retry policies. A test could assert that each request's retry policy keeps a 30000 ms timeout and zero retries.